The Totalplay payment detail screen stops compiling after the shared response models are reworked. The payment response's amount is probably now typed as possibly missing, and this fragment still reads it as if it were always present. Each place that converts the amount to a number has to accept the new type. The screen should behave as it does today: same balance comparison, same prefilled and locked amount field, same no-debt dialog and same analytics call. This matters because the screen cannot ship until it builds against the reworked models.

When the payment detail response arrives, the fragment reads `response.getAmount()` and converts it with `toDouble()` in several places. In one branch it checks whether `balanceRequired` is greater than the amount. If the amount is above zero, it fills the account number and capitalized client name, writes the amount into `txt_amount_send` formatted with "%.2f", disables that field and stores the value in `amountRequired`. Otherwise it calls `showNoDebtDialog()`. In the outer else branch the same positive-amount path runs, followed by the TAG_1 analytics event. All of these calls assume a non-null value, so they probably stop compiling once the getter's return type becomes nullable as part of the model rework.

The smallest fix that keeps behaviour unchanged is a non-null assertion at each `getAmount()` call site. The other option is a fallback such as treating a missing amount as zero. That would quietly send a missing amount into `showNoDebtDialog()`, which changes what users see and goes beyond a type update. I keep the assertions so this change is type-only. I note for review, though, that a response without an amount would now throw at the first comparison instead of being handled. Whether the service can actually omit the amount still needs a look. Reading the value once into a local would reduce the repetition, but I leave the structure as it is.

Other screens are being adjusted for renamed fields in the same rework, so any other callers of this response's amount probably need the same treatment. A test should cover both branches with a positive amount and check the formatted text, the disabled field and `amountRequired`. It should also check that a zero amount in the balance branch still shows the no-debt dialog.